The rental button helpers are reached only through a static `RentalButtonBinder` holder, and `BookDetailsFragment` is to be referenced from its `bookdetails` package. The details handlers, including the rent-status callback, need to keep compiling and keep marking the button as rented after a successful rental.

Today `RentStatusHandler`, after a successful license response, hides the sample button, takes `btnRent` from the fragment's binding (asserting it is non-null) and calls `RentalButtonBinder.bindRentedState(rentButton)`. It then updates the rating count from `rentHistory`. The holder object is going away in favour of top-level functions in `app.rental.ui`. The rented-state binder becomes an extension on the button, so I import `bindRentedState` and call it on `rentButton`. `bindQueueState` becomes a plain top-level function in the other callers. The rest of the handler's flow stays as it is.

The handler is in `app.library.details` but refers to `BookDetailsFragment` unqualified, and that fragment is now referenced from `bookdetails`, so it needs an explicit import. The same applies to every sibling class in this package, Kotlin and Java alike. The binding assertion still needs a view to be present. A test should check that a success response leaves the button in the rented state, as before.